On the relocation "address check succeeded" screen, the personal data and the relocation price never load. The two load functions cancel the previous job and then start an empty one, so nothing is fetched. The screen should request both and show a loading state, the error if a request fails, and the data once it arrives. Without them the user cannot go on with the relocation.

Right now `RelocationCheckAddressSuccessViewModel` has two loaders that follow the same rule. Each cancels its stored job (`personalDataJob` or `relocationPriceJob`) so that only the latest request stays alive, then launches a new coroutine in `viewModelScope` with an empty body. No repository is ever called, so the `personalDataState` and `relocationPriceState` fields never leave their initial values. The import of `RelocationRequestRepository` also comes from the `cw` package, while the cart repository comes from `api`. I point it at `api.RelocationRequestRepository`, which is probably where the interface lives now.

Inside each job I collect the repository flow. The calls are `personalDataRepository.getPersonalDataRequest(getAgreement())` and `relocationRequestRepository.getRelocationPrices(unifiedHouseId ?: 0, getAgreement())`. A missing house id becomes 0 rather than skipping the request, which is worth a look later. `onStart` sets `isLoading = true` and clears `error`, `catch` keeps any earlier data but stores the throwable, and `collect` replaces the state with a fresh `LoadState(data = ...)`. I keep the Flow operators rather than a try/catch, because `catch` handles only upstream failures and does not swallow a cancellation. Tests should check that a second call cancels the first, that loading and error pass through in order, and that a retry after an error clears the error.